The `isLocked` query on value stores is misleadingly named. It does not report any lock. It reports whether a property is set directly in that store rather than only inherited from an enclosing one. Callers such as the page settings panel read as if they only overwrite "locked" fields, and that confuses anyone maintaining the code. The method should carry a name that matches its meaning, with behaviour unchanged everywhere.

The interface method `ValueStore.isLocked(int)` sits next to `isSpecified`, which means "set here or in an enclosing store". The `DocTemplate` implementation simply returns `hasEntry(propId)`, so "locked" really means "has its own entry in this store". Other implementations only forward or narrow that answer:
- `ValueAccessor`, `TemplateElement`, `Section` and `FormattedElement` delegate.
- `Style` returns false for an enabled character style.
- `ShapeNode` returns false for certain groups in kind 14.
- `PropertyInspector` checks its row state.

In `PageSettingsPanel`, the paper-size swap and margin rotation write width, height and the four margin values back only when the property is set locally. The comments there still talk about "locked" fields, which shows how the name misleads.

I'm renaming the method to `isSetLocally` throughout instead of adding an alias. An alias would leave two names for one concept, and every implementer would still need the new name. All overrides, delegating calls and internal callers must change together: `isSpecified` and `hasEntry` in `PropertyInspector`, `LayoutNode`, `ImageLayoutPart`, `TableElement`, `VerticalSpacingElement`, `HorizontalRuleProperties` and the default-expression check on 1537. Comments and Javadoc need rewording too. The panel's "locked" comments probably deserve the same update.

Nothing behavioural should move. A test should confirm that orientation swapping still updates only locally set size and margin ids and leaves inherited ones untouched.